The order, cart and wallet tests share helpers that live in two places. Dealer setup, screen opening and raw HTTP calls sit partly in OrderSupport and partly in TestSupport, so every test mixes qualified and static calls. The wanted outcome is one shared home for these general helpers, which keeps the tests shorter and consistent.

Today OrderSupport carries far more than order concerns. It has its own mobile sequence (newMobile), newDealer, register, home, intent, open and next, and newDealer, register and open reach into TestSupport for loginAs, backend and settle. The test classes import only settle or nextStarted statically and call TestSupport.backend() in qualified form. Raw requests are written as call("GET", path, null), and when the input is a full URL the test strips Constant.HOST by hand. I plan to move the dealer and screen helpers into TestSupport and leave OrderSupport with storeCars, ordering and the cart button. Each test then takes a wildcard static import of TestSupport.

With register in TestSupport, I make the audit step explicit through a boolean argument. That is why storeCars and the "logged in elsewhere" test call register(mobile, true). storeCars also switches to freshMobile. I add fetch for plain GETs, so callers can pass either a path or a full URL, and array for JSON array replies.

Other order tests and the cart and wallet tests probably need the same import change, and that still needs a check. The tests should keep their current assertions, such as the m3u8 starting with #EXTM3U and the logistics page showing 入库. Those assertions show the new helpers behave the same as the old ones.